The mine screen's view-creation code names a plain local variable `mInflate`. The `m` prefix normally marks a member field, so readers can mistake it for fragment state. A clearer local name is wanted, as part of a wider cleanup of misleading names such as the misspelled image-code popup method.

In `onCreateView` the inflated layout goes into a local called `mInflate`. That local is passed to `ButterKnife.bind` and returned at the end. The name reads like a member field and describes the act of inflating, not the view it holds. I am renaming it to `view`, the ordinary name for this in fragment code. I keep it a local and do not promote it to a field, because nothing needs it after it is returned. Behaviour stays the same: the same inflate call with a null root, bind before any field is used, and the same return. The comment about binding order still holds. It matters because binding attaches `onCheckChanged` to `tbScreenLongLight` before `setChecked` can fire it.

The rename only touches this method, so the edit is its two uses plus the declaration. It belongs to a broader naming pass. `ShowImageCodePoouWindow` in `ImageCodeUtils` becomes `showImageCodePopupWindow`, so every caller of that method has to be updated too, and I still need to find them. No new test is needed, since a successful build confirms nothing is left referring to the old names.